The stop list adapter decides whether each row is an order or an event by calling isOrder() as a method on ScheduledStop. ScheduledStop now exposes isOrder as a Kotlin property, so this call no longer compiles. The adapter has to build again and keep sorting rows into order rows and event rows as it does today.

In StableArrayAdapter, the method getItemViewType and the row-building code both ask scheduledStop.isOrder(). That form matched ScheduledEvent, which defined isOrder and setOrder as explicit methods, while ScheduledStop already declared isOrder as an open var. Both classes declare isOrder as an open var. In ScheduledStop it is read from schedule_type ("order", case-insensitive) on every access. ScheduledEvent overrides it with a plain flag. Kotlin callers must therefore read it as a property. OrderModel is being updated the same way. The fix is simply to read scheduledStop.isOrder in both places.

The null handling stays as it is. A null scheduledStops list or a null stop still counts as type 1 (an event row), and only a non-null stop whose isOrder is true becomes type 0. I should check that no other callers still use isOrder() or isEvent() with parentheses. A test should pin the view type: 0 for a stop whose schedule_type is "order", and 1 for an event stop, a null stop or a null list.